The unfinished-work list can crash when the server sends unexpected data. An empty or null body makes the parsed bean null. An item whose JSON has no `studentWorkId`, or has it as null, throws while the raw JSON is matched back to each work. The list should load anyway and skip items that cannot be matched.

Right now the response is parsed with Gson into `UnFinishRepBean`, and `repBean.getList()` is called at once. Gson returns null when the input is empty or the JSON literal null, so that call can throw a NullPointerException. I'll guard `repBean` for null in the same condition that checks the list. Later, while attaching raw JSON to each `WorkList`, the loop calls `work.get("studentWorkId").getAsString()`. That fails when the key is missing, because `get` returns null. It also fails when the value is JSON null, because `getAsString` on a `JsonNull` throws. I'll fetch the element, and skip that item if it is null or `isJsonNull()`.

I'll also turn the comparison around to `workStudentWorkId.equals(works.getStudentWorkId())`. The JSON id is non-null once it passes the guard, while the bean's id may probably be null. A skipped item simply leaves `setJson` uncalled for that work, which is acceptable. Tests should cover an empty body, an item without `studentWorkId`, an item with a null id, and a bean whose id is null.